Choosing an office in OfficeChooseActivity does not update the user's profile correctly. The request sends the cached username where the account ID belongs, so the server can't reliably match the account. The same mix-up affects other profile, wallet, contacts, collection and points requests across the app. All of them should identify the user by their account cid.

Right now updateUserOffice builds a UserInfoReqBean and fills the JsonData accountCid field from CachedSession.getUserName. The field name says it wants the account's cid, not the login name. The two values are probably different for most users, so the office update is keyed on the wrong identifier. CachedSession already has getUserCid, so the fix is to read from that accessor. I'm not adding a translation step or changing the request bean. The office cid and office name put into propertyMap stay as they are.

The same pattern shows up in many other places. I want to fix those together so every request agrees on one identifier:
- PersonInfoActivity, HospitalActivity, HospitalSearchActivity and LevelChooseActivity
- the wallet screens
- both contacts fragments
- NewsCollectListActivity, IntegralActivity and UserInfoPresenter
- GuideCompleteMyGoodAtActivity, including its local userInfoStore.updateColumn keys

Other local-store lookups keyed by username still need a look, because they should match the cid being written. A test should check that the request's accountCid equals the cached cid, not the username.